The atom-symbol code carries unclear names that make it hard to follow. The local boolean `ihaw`, which records whether the chirality helper already wrote an "H", tells a reader nothing. The generic-atom lookups also keep throwaway temporaries. Clean these up so the SMILES-style symbol building reads plainly, with no change to output. This is part of a wider readability pass across the codebase.

In AtomSymbol, addChiSyms appends the parity marks and, in some cases, an "H", and returns whether it did. The caller stores that result in `ihaw`. Later, when hcount is positive and `(opts & 0x30) == 0`, it uses the flag to skip a second 'H'. The name hides that purpose. I'm renaming it to `hWritten`, both at the call site and inside addChiSyms. This is a rename only, with no change in logic. addChiSyms still returns false early on the paths that exit before appending, so that edge case stays as it is. In isGenericAtom and getGenericAtomAsList, the local `e` just holds `s.trim()`. I'm inlining it straight into the GENERIC_HASH and GENERIC_HASH_ATOMLIST lookups. A null input still throws as before, since trim is still called on `s`.

I'm doing this rather than restructuring addChiSyms, for example by having it append the H-count itself, because I want zero behavioural risk. The same readability pass goes on elsewhere, such as replacing literal donation and aromaticity codes with named constants in the aromaticity code. Existing tests on atom symbol output should pass unchanged. A useful check is a chiral atom with an implicit hydrogen, which should get exactly one 'H' before its count, plus a generic-atom lookup with surrounding whitespace.